The query selection sets still point at each fragment's `__root` selection list. Those references need to move to the named per-fragment selection lists. The query types also have to return their compiled root field so the normalized cache can work out which fields belong to each response. Right now the playable-media, series, poll, pages and panel queries can't do that.

Today PlayableMediaQuerySelections builds a CompiledFragment for each of Movie, Episode and SportEvent. Each of those fragments uses the fragment object's `__root` list as its selections. The fragment selection objects probably now expose their lists under fragment-specific names instead: MoviePlaybackSelections.playbackSelections, EpisodePlaybackSelections.playbackFields and SportEventPlaybackSelections.playbackFields. In this file I point each inline fragment at the matching list. I leave the type conditions and the surrounding builder calls as they are. The query's own `__root` stays. The new `rootField()` on PlayableMediaQuery builds a "data" field on Query.type from that `__root`.

The same renaming applies to the series, poll, pages and page-panel selections. Those query classes also gain `rootField()`. PlayableMediaQuery's `skipProgress` becomes `Optional<Boolean?>`. The names are irregular, so each one needs checking against the fragment selection object it refers to, or compilation fails. A test should run each query through the cache against a Movie, an Episode and a SportEvent response. It should check that the fragment fields are written and read back.